The test helper that feeds a picked picture to the file picker handles only one file. The exchange test needs three proof images, so it builds the PNGs and the picker intent by hand, duplicating the helper's logic. Tests should be able to hand back several picked pictures in one call, with the picker result built the same way each time.

Right now `pickPicture(Activity, String)` writes a single 16×16 RGB PNG into the application cache directory, with one pixel set to 0x3366CC. It puts that one path into a "PickPaths" string list and passes it to `forResult`. Because of that, ExchangeJobsTest repeats the same steps for three files. Its copy writes 8×8 blank images and calls `AccountSupport.forResult` itself. That is drift waiting to happen, for example if the extra's name or the cache location ever changes.

I'll make the name parameter varargs. The helper then loops over the names, writes each file the same way, collects the paths in order, and delivers them in one result. Existing single-name callers keep compiling unchanged, so a varargs parameter is cleaner than a separate list-taking overload. Calling it with no names would send an empty list. I don't guard against that, since it is harmless for a test helper. The exchange test then collapses to one call with "proof0.png", "proof1.png" and "proof2.png". It should still show the submit flow ending with the order recorded.